Several comments in DataProvider describe requests and events using names that appear nowhere in the code beside them. They say a request is sent with "blh.NO_CACHE" or "blh.FIRST_CACHE_THEN_REQUEST", or that an event goes to "dey.a().d", while the call directly below uses CacheMode and EventBus.getDefault().post. A reader cannot tell what those names mean or search for them, so the comments confuse more than they help. The comments should name the same cache modes and event calls the code actually uses, with nothing else about them changed. A similar comment in ExamTrueListActivity has the same issue.

Right now DataProvider carries explanatory comments above many of its request helpers: login, getSubject, getCategoryListWithCache, getExamRecordList, getGoodsDetail, getUserOrders, loadPlaylist and sendMailV2. Each one says which cache mode the call uses, and the code underneath passes a CacheMode constant to RequestExcutor.execute. The comments, though, call that constant "blh.NO_CACHE", "blh.REQUEST_FAILED_READ_CACHE" or "blh.FIRST_CACHE_THEN_REQUEST". In the logout path and in the success callback that posts RefreshOrderEvent, the comments say the event is "handed to dey.a().d", but the code calls EventBus.getDefault().post. The meaning of "blh" and "dey.a().d" is unclear, and nothing in these lines defines them.

That gap is the whole problem. The comments make a correct claim about behaviour, such as "this request uses no cache" or "this event is posted only on success, after the listener runs", but they phrase it through identifiers a reader cannot match to the code. Someone grepping for CacheMode.NO_CACHE or EventBus.getDefault().post to see where those are used gets the code lines but has to guess that the nearby comment means the same thing. Someone grepping for "blh" finds nothing useful.

I will rewrite only the identifier inside each comment. Every "blh.X" becomes "CacheMode.X" with the same constant name, because in each case the call directly below passes exactly that CacheMode value. Every "dey.a().d" becomes "EventBus.getDefault().post", because that is the call the comment sits on. I will keep the rest of each sentence word for word: the note that getSubject differs from getCategoryList's default mode, that getCategoryListWithCache is the same request run with a different mode, that getGoodsDetail accepts any Context, the order of ids in loadPlaylist, the eight fields passed to SendMailRequest, and the release order of AdvertManager and RedPointManager. Those statements already match the code, so rewording them would only add risk. I could delete the comments, since the code now says what they say. But several of them carry extra facts, such as ordering, the success-only condition and comparisons with sibling methods, and those are worth keeping.

I need to make sure each replacement is the right constant. For instance, getExamRecordList's comment must say NO_CACHE because that call passes CacheMode.NO_CACHE, and getGoodsDetail's must say FIRST_CACHE_THEN_REQUEST. I am matching each comment against its own call, not assuming a pattern. In the RefreshOrderEvent comment the longer name lengthens the first line, so the wrap across the two comment lines may need a small adjustment.

The same naming issue appears outside this file. ExamTrueListActivity's onCreate has a comment saying registration is "paired with dey.a().c(this) in onDestroy". Given that the register call it sits on is EventBus.getDefault().register(this), that comment should read EventBus.getDefault().unregister(this). I still need to look at that activity's onDestroy to confirm unregister is what is actually called there. Other files probably contain comments in the same style, and a search for "blh." and "dey.a()" across the project would find them.

No behaviour changes here: every edit is inside a comment, so there is nothing for a unit test to catch. The check that matters is a review. Every rewritten comment should name the identifier on the line it describes, the project should still compile unchanged, and a search for the old tokens should come back empty in the files I touch.